Error logging in the SDK's adapter classes goes through helpers from outside the SDK, such as `AppHelpers.logFailure` and `WatchDialLayoutListener.logRemoteError`, whose role is unclear. In `TranAospSystemProperties.set`, a failed reflective call should be logged through the SDK's own logger, the same way the neighbouring adapters do it.

Today the `set` method in `TranAospSystemProperties` calls the `set` method of the system properties class by reflection. It catches any Throwable and passes it to `AppHelpers.logFailure("set fail ", e, TAG)`. That helper lives in the `app.device` package, outside `com.transsion.hubsdk`. This adapter should not depend on app-level code just to log a failure. The SDK already has `TranSdkLog`, and `TranAospServiceManager` already uses it for its info logging. So I will switch this catch block to `TranSdkLog.e(TAG, "set fail " + e)`, import `TranSdkLog`, and drop the `AppHelpers` import.

I will keep the same message prefix and tag. The exception is turned into a string, so the log gets its `toString`, not a full stack trace. Whether `AppHelpers.logFailure` recorded more than that still needs a look. The same swap applies to `TranAospBuild`, `TranAospServiceManager`, `TranThubAlarmManager` and `TranTimeOutOrExceptionExecute`. Once that is done, `app.device` and `app.format` imports under the SDK should be gone. A test should check that a failing reflective set is caught, does not throw, and is logged at error level under `TAG`.